Several classes in this package type their Compose state through a local wrapper, MutableState2, rather than the Compose runtime's own MutableState. ThresholdToggleAction's state and toggleState fields and its constructor use the wrapper. These classes should accept and expose the standard Compose MutableState, so that callers can pass ordinary Compose state straight in and the types line up across the package.

ThresholdToggleAction holds two state references, state and toggleState, typed as MutableState2. Both come in through the constructor. In the middle band, where fraction is from 0.3f to 0.7f inclusive, it flips toggleState by reading getValue as a Boolean and writing back the negation with setValue. The sibling classes are moving to androidx.compose.runtime.MutableState, including SpringBitmapDrawer, LaunchOnceAction, DragPointerHandler, RectScaleLambda and CommentPostAction, and some also change their scope or continuation types. This class has to move with them, or its constructor will no longer accept the state objects callers now hold.

The change itself is only a type swap. I import MutableState and change the two fields, the two constructor parameters and the local in the toggle branch. The code uses only getValue and setValue, which MutableState provides, so the toggle logic stays the same. I keep the raw, untyped form and the Boolean cast. Adding a generic parameter would touch every caller for no gain here. I still need to check the other uses of state in the unshown part of invoke, and every site that constructs ThresholdToggleAction. A test should check that a press in the middle band flips a real Compose MutableState<Boolean>. It should also check that presses in the outer bands do not flip it.